When the discount screen is destroyed, its shimmer placeholder should clearly be stopped and hidden. Today the cleanup in onDestroy calls two one-letter methods on the shimmer layout whose meaning is unclear, so it is hard to tell that the animation is actually torn down.

Right now onDestroy in IapDiscountFragment calls shimmerLayout.a() and shimmerLayout.h() and then clearAnimation(), all inside a try/catch that swallows any exception so removeCallback and super.onDestroy still run. The names a and h are unclear. They probably do not match the shimmer layout's public API. If so, the calls fail, the catch hides the failure, and the shimmer is left running or visible during teardown without anyone noticing. Even if they happen to resolve, a reader cannot tell what they do.

I will call the layout's named methods, stopShimmer() and then hideShimmer(), so the intent is plain: stop the animation, then hide the effect. I keep the order, the clearAnimation() call and the surrounding try/catch as they are. No other file needs to change. A test should destroy the fragment while the shimmer is running and check that it is no longer animating or shown, and that onDestroy still completes.